A drag-and-drop transferable for photos is inconsistent about the single-picture flavor. When a list of photos is set, it still claims to support the single-picture flavor, and asking for that flavor returns the list instead of one photo. Requesting a flavor should return data of that flavor, and a flavor should be advertised only when it can actually be delivered.

Right now `getTransferData` ignores its `flavor` argument. It returns `mMultiplePhotos` whenever that is non-null and otherwise `mSinglePhoto`. `isDataFlavorSupported` reports `MULTIPLE_PICTURE_FLAVOR` only while a list is set, but it reports `PICTURE_FLAVOR` as supported unconditionally. So a drop target that checks for the single flavor on a multi-photo drag is told it is supported, then receives a list where it probably expects a single photo. That is likely to fail with a cast error on its side.

I'll make both methods agree. For `PICTURE_FLAVOR`, `getTransferData` returns `mSinglePhoto`, which may be null. Any other flavor keeps the existing fallback. `isDataFlavorSupported` reports `PICTURE_FLAVOR` only while `mMultiplePhotos` is null. I'm not throwing `UnsupportedFlavorException` for unknown flavors, so as not to change what callers get today. I still need to look at `getTransferDataFlavors` so that it advertises the same set. Tests should check that with a list set, the single flavor is unsupported and the multiple one is supported. With only a single photo set, the reverse should hold, and requesting `PICTURE_FLAVOR` should return the single photo.